Several screens show the error dialog or launch an activity through a throwaway local variable that is used only once, for example `val dialogFragment = ...` followed by `show`. This adds noise across the codebase. The code should read more directly, and behaviour must stay exactly the same.

In MaterialFragment, the `viewmodel.error` observer hides the loader. It then builds a `FinalDialogFragment("Aviso", response, 2)` with an empty callback, stores it in `dialogFragment`, and calls `show(parentFragmentManager, "")` on the next line. The expandable-list click handler works the same way: it builds an ACTION_VIEW `Intent` from `it.url` into `i` and passes `i` to `startActivity`. Neither local is used again. I'll chain `.show(...)` directly onto the constructor call and pass the `Intent` inline to `startActivity`. Arguments, tags and fragment managers stay the same, and so does the order, with `showingLoader(false)` still running first.

The same single-use pattern appears in MenuFragment (both dialogs), in LoginActivity's error observer, and in SplashActivity's `changeScreen` calls, so I'll make those consistent in the same pass. I won't introduce a shared helper, because keeping each call site explicit changes less. There is no new logic to test. Existing behaviour is the check: error responses still show the "Aviso" dialog, and tapping an item still opens its URL.